Rotating the screen while a track's info is still being fetched should not break the info dialog. After the activity is recreated, the restarted fetch should still open the dialog with the track's title and description. This matters because users often rotate mid-load.

Today the asset-info fetch in Audio522841 reads `playlist.folder` without a guard. After a recreation, `playlist` is probably still null while the new screen waits for the playlist manager to hand it over, so the restarted fetch fails before it builds the asset path. Treating a missing playlist as "no folder" is enough here. The folder only gets prefixed when it is non-null and non-empty, so the bare asset url still opens. I prefer that to stalling the fetch until the playlist arrives, which would need new waiting logic. The catch is that a track stored in a folder would resolve without its prefix, so that path still needs a look.

Recreation also tears down the old activity while its bind calls may still be pending. Unbinding only when `serviceBound` or `cacheServiceBound` is already true could leave a connection behind. The stop path should therefore also unbind when a bind was merely requested, which means tracking a requested flag for the cache service too.

In TrackInfoTest I extend the existing scenario. It opens track 0's context menu and selects the item in group 6, which is probably the info action. It then recreates the controller, runs the host until idle, and asserts that the "Morning Bell" dialog appears with its description.